CompactContactCard is built on helpers with unclear names whose purpose is hard to follow. The inner community card it wraps has also changed its parameter names, so the compact card no longer builds. It should compile and look and behave exactly as before, including showing the mutual count.

Today CompactContactCard wraps its content in g_2.a and shapes the modifier with l1_2.p(l1_2.j(modifier)) before adding clickable{onClick(id)}. Those names say nothing about their purpose. From how the card lays out, they are probably a Surface and fillMaxWidth plus wrapContentHeight. I am replacing them with material Surface and modifier.fillMaxWidth().wrapContentHeight(), in that order, so the layout is unchanged. The shape stays LocalShapes.current.cardShape. The gray F5F5F5 color is still passed by position right after the named shape, so I need to check that it lands in Surface's color slot. ContactCard gets the same treatment, keeping its 8.dp horizontal padding and its gray FBFBFB color.

The inner card has renamed its parameters: isSelected becomes highlighted, count becomes mutualCount, and isDetailed becomes showMutual. The compact card passes showMutual = true, while ContactCard passes false. That keeps "detailed" meaning that the mutual count is shown. The outer Surface and the inner card both still report the id through onClick. A test should check that a tap reports the id, that isSelected drives the highlight, and that the compact card shows the mutual count while the full card does not.